The bottom banner container in Ads is built with bare -1 and -2 layout parameters, and a comment has to explain what those numbers mean. The sizing should read clearly on its own: full width, wrapped height, pinned bottom center. Behaviour must not change.

Where Ads first creates bannerContainer, it builds FrameLayout.LayoutParams from the raw integers -1 and -2. A two-line comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers work, but anyone reading them has to trust the comment or look the values up. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the container is sized the same. The comment then only needs to state the intent.

The rest stays untouched: the gravity of CENTER_HORIZONTAL | BOTTOM, the application-context FrameLayout, the create-once guard, and addContentView. This is the same cleanup as swapping raw permission codes for PackageManager constants elsewhere. No test depends on it. At most, a test could check that the attached container still fills the width, wraps its height, and sits at the bottom center.